Several Robolectric test classes each build their own unpaid order with the same pay request: an order type, total amount, wxPay as the method, a single goods line, and a matching pay detail. Those copies have drifted apart. One waits a fixed two seconds, while the shared helper waits until the order id actually arrives. I want every test to place orders through one shared session helper that can be set to any type, sku, name and price, with a VIP month card as the default.

The "my orders" test class also checks the waiting-for-payment label in its own test. That test should be folded into the existing unpaid-tab test, which already places an unpaid order.

Today the my-order test has a private placeOrder that takes skuId, name and price. It builds a PayRequest by hand through VipCommodityViewModel.pay, settles for 2000 ms, and then asks getPayOrderStatus for the order number. The paid-order, album and VIP commodity tests each inline the same PayRequest/GoodsOrder/PayDetail block. TestSession already has vipCardOrder, which does the same thing for sku 701 at 30.0, and it waits with settleUntil on the order id instead of a fixed sleep. The fixed sleeps are the weak point. If the backend is slower than 2000 ms, orderId is still null, and placeOrder fails later on `!!` with an unhelpful error.

Rather than adding a new helper, I'll turn vipCardOrder into a parameterised order(type, sku, name, price). Its defaults are "vip", 701, "会员月卡", 30.0, so current callers keep the same behaviour. The settleUntil message will mention the item name so a timeout says which order stalled. paidVipCard and VipCoinFragmentTest switch to order(). The album and paid-order tests call order("audio", 202, "英语儿歌精选", 9.9). The VIP commodity test calls order("vip", 703, "超级会员年卡", 298.0), because it depends on the first card of the 超级会员 tab being sku 703, so that sku has to stay.

In the my-order test, placeOrder loses its parameters and calls TestSession.order() with the defaults. That changes the item from the 会员年卡 (702, 198.0) to the month card. The tests there only care that the order is unpaid and listed, not which card it is, so I think this is fine. It still fetches the order number through getPayOrderStatus with the fixed settle, because that lookup isn't part of the shared helper.

unpaidOrderIsListedAsWaitingForPayment signs in afresh, places one order, opens my orders, and asserts "待支付" on that order's row. unpaidTabLeavesOutCancelledOrders already does all of that for unpaidNo. So I'll move the rowState assertion into it, right after the containsAll check and before the tab tap, and drop the separate test. That also saves one activity launch. The check happens on the all-orders list, the same place the old test looked.

After this, the unused GoodsOrder, PayDetail and PayRequest imports go from all four test files, and the VipCommodityViewModel import goes from the album and VIP commodity tests. My-order and paid-order still use VipCommodityViewModel, so they keep it. What the tests should pin down is unchanged: unpaid orders show "待支付", cancelled orders stay out of the unpaid tab, paid audio albums open from "my knowledge", and only a paid VIP order unlocks the weekly reward. Those now rest on one ordering path that waits for the id instead of guessing a delay.